The reward-prompt code in MyUnityActivity has small readability problems. A local `Context` variable adds nothing, and a local `Intent` starts with a capital letter, as if it were a type. Clean these up, matching the naming cleanup in the sibling activity classes, without changing behavior.

In checkPendingReward, MyUnityActivity assigns `this` to a local `Context context` and uses it only once, to get the default SharedPreferences. The activity already is a Context, so I can pass `this` straight to `getDefaultSharedPreferences`. That drops the variable, and with it the only use of the `android.content.Context` import, so the import goes too. Before removing the import I should check the rest of the file for any other reference to Context. Inside the dialog's click handler, the local `LaunchIntent` uses type-style capitalization. I'll rename it to `launchIntent` in its declaration, assignment and `startActivity` call. This matches the DftUnityActivity cleanup, which renames its own `LaunchIntent` to `launchIntent` in the same way.

None of this changes behavior. The same preferences are read. The same launch intent is started, and the market fallback still runs in the catch. A test is hard to write here. The most I'd pin down is that the file compiles after the import is removed and that the pending-reward dialog still launches or falls back as it did before.